The home-page data model declares three ad types, Ads2Bean, Ads3Bean and Ads7Bean, that each repeat fields and getters/setters another ad type already has. The first two carry isUrlType, isValue, simg, title and url. The third carries only simg. Keeping several hand-written copies in sync is error-prone and bloats the file. I want the duplication gone, with every existing type name, getter and setter still available so callers and parsed home-page data behave exactly as before.

In HomeInfo, Ads3Bean and Ads2Bean each hold the same five private String fields, isUrlType, isValue, simg, title and url, with plain getters and setters. Only the field order differs. Ads7Bean holds a single simg field with its getter and setter. The ad types that follow, Ads4Bean and Ads5Bean, very likely declare the same shapes. I still need to confirm that Ads4Bean has exactly those five fields with matching getter and setter names, and that Ads5Bean has only simg, before relying on that.

One option is to delete the duplicate classes and use Ads4Bean and Ads5Bean wherever they are referenced. That changes the element types of HomeInfo's lists and the return types of its getters, so every caller would have to change. Instead I keep the three names and make each an empty subclass: Ads3Bean and Ads2Bean extend Ads4Bean, and Ads7Bean extends Ads5Bean. Each gets a short comment naming the type whose fields it shares. The public surface stays the same and the field code lives in one place.

There are edge cases to check. The JSON library that fills HomeInfo has to populate private fields declared on a superclass. Gson does this, but I need to confirm which parser the project actually uses and whether it reads fields or setters. Ads3Bean is now also an Ads4Bean, so any instanceof check or overload on Ads4Bean could start matching it, and those call sites need a look. A test should parse a sample home-page payload and assert that title, url, simg, isUrlType and isValue come through on Ads2Bean and Ads3Bean items, and simg on Ads7Bean items.